Wherever indicators of a resource type appear in a list, such as pickers, combo boxes and selection tables, only the indicator name is shown. Two indicators that measure the same thing in different units look identical, and users cannot tell what unit a value is in. Lists should show the name followed by the unit in parentheses whenever the indicator has a unit. Callers that change an indicator's selection or other settings also need an independent copy with the same values, so the shared indicator is left untouched.

PerfIndicatorInfo's identity is its indiID: equals compares IDs and hashCode returns the ID. toString just returns indiName, and the class comment says the name is what lists show. Swing lists and renderers that fall back to toString therefore show the bare name, even though the object already holds indiUnit. The fix is for toString to append "(" + indiUnit + ")" when the unit is non-null and non-empty, and otherwise return the name alone. I'm choosing toString over a separate display-name getter because every list that relies on toString picks up the unit with no renderer changes. Equality stays ID-based, so selection and lookups are unaffected. I'll update the class comment to match.

I also need a copy method. The class is Serializable, but a serialization round trip is heavy, and clone() would need Cloneable plus a checked exception. So instanceCopy builds a new instance and sets every field through its setter: ID, name, unit, description, group ID, group name and description, data type, rate or count, threshold type, precision, feature support, period support, selection, area-chart selection, RTP enabled and minMaxData. minMaxData is copied by reference, so the copy is shallow for that field. I should check whether anything mutates it.

Some code probably parses or matches indicators by their toString text. Such code would now see the unit suffix, and each of those call sites needs a look. Tests should cover three cases: a null unit and an empty unit both give the plain name, and a non-empty unit gives name(unit) with no space. They should also check that instanceCopy equals the original, carries every field, and that changing isSelected on the copy leaves the original unchanged.